Enemies expose their size through getWidth3() and getHeight3(). The numeric suffix is unclear and does not say what these return. Every caller that aims at an enemy's centre or aligns an effect with an enemy has to use these odd names. Enemy width and height should be available under the usual getWidth() and getHeight() names, with targeting and area effects behaving exactly as they do today.

Blast uses the enemy's width and height to aim at its centre. It computes the firing angle, the dx/dy used to scale the beam, and the centre-to-centre difference for splash radius. Many other classes do the same: Burst, NovaBoss, Comet, BombDrop, ExplosiveShell, Spark, Guard, Flame, ShockWave, Missile, HomingTurret, plus SkillTest. The values are correct. The problem is only the name, so I am renaming the enemy accessors and updating every call site in the same change. I am not adding aliases, because leaving both names would keep the confusion alive.

I am only touching the enemy-side accessors. getWidth2()/getHeight2() on the sprite itself and getWidth4()/getHeight4() on defenders stay as they are. Otherwise the scope grows, and it becomes easy to mix up whose size is being read. Before renaming, I need to check whether Enemy or one of its superclasses already defines a getWidth() or getHeight() with different meaning. If it does, the rename would quietly change results. The existing SkillTest, which fires a skill at a computed enemy centre and expects the enemy's hp to drop, should keep passing and act as the check that the centres are unchanged. The other unshown call sites also need updating so the project compiles.